Trace calls in the communication and media code pass the log level as a bare integer, such as 2, 4 or 5. A reader has to know the platform's numbering to tell which of these is verbose, info or warn. That makes it hard to judge at a glance whether a message is noise or a real warning, and easy to pick the wrong level when adding new traces. The levels should be written with the platform's named log priorities, with no change to the level any message is logged at or to the messages themselves.

In NioChannel, the per-packet trace in onMediaContentReady is called with a literal 2. So are the video frame chunk traces for chunk number, chunked status and data buffer remaining, and the trace in the later send path that logs content type, media content type, sequence number and time. The same pattern shows up elsewhere. The bandwidth monitor uses 2 and 4, the WebSocket channel provider uses 5 when the socket is null or closed, and the screen sharing player uses 4. These match android.util.Log's constants: VERBOSE is 2, INFO is 4 and WARN is 5. Nothing is wrong at run time. The trouble is that the numbers carry no meaning when you read them.

My plan is to import android.util.Log and replace each literal with the matching named constant: Log.VERBOSE for 2, Log.INFO for 4 and Log.WARN for 5. The code itself suggests one alternative, which is to define our own level constants or an enum near TraceLog. I'm not doing that. The integers already line up exactly with the Android priorities, so a second set of names would just be another thing to keep in sync. Using Log directly also keeps the call sites readable to anyone who knows Android logging. This file imports nothing else from the platform, so the extra import adds a new dependency on it.

The one thing I have to get right is mapping each number to its correct constant. If I mistype 4 as VERBOSE, a message quietly drops in importance and may get filtered out. In NioChannel every call is 2, so all of them become Log.VERBOSE. The string lookup IDs and the format arguments stay exactly as they are. Some calls in the bandwidth monitor have no level argument, and I'll leave those alone. I also won't touch the Timber usage. I still need to check whether TraceLog compares its level argument against a threshold in the same numeric scale. The values don't change, but it's worth confirming the intent matches.

Since the constants are compile-time ints with the same values as before, behaviour shouldn't change at all. If there is a test around TraceLog, it should assert that a message traced at Log.VERBOSE is emitted or suppressed under the same threshold as one traced with 2 before. A Kotlin or Java compile check covers the rest.